Triggering the upgrade check more than once on the same activity can stack several identical "check" dialogs on top of each other. The user should only ever see one upgrade-check dialog per activity, showing the latest data, so a forced update is not buried under stale copies.

Both showUpgradeCheckDialog and showUpgradeCheckDialogForData call UpgradeDialog.create(ctx, "check") on every invocation. That builds a fresh dialog each time, even though both callers pass the same "check" tag for the same activity. Repeated checks therefore produce duplicates. I want a factory on UpgradeDialog that returns the existing dialog for that activity and tag, or creates one if none exists. Both functions then switch to it. I prefer this to making each caller hold a dialog reference and dismiss the old one, because the tag is already passed, and the lookup belongs with the dialog's own lifecycle.

A reused dialog still gets setContentLayout, setDismissable and setScrollableText again. The newest forceUpdate value and tip text must win, and click listeners must be rebound, not stacked. A finished or destroyed activity should probably not hand back a stale dialog. In UpgradeDialog I am also tightening setScrollableText with a non-null assertion on findViewById. I am dropping the unused type parameter from setOnViewClick, so any explicit type arguments at call sites still need a look. onCancel takes a non-null DialogInterface. A test should call the function twice on one activity, assert that exactly one dialog is showing, and check that it reflects the second call's text and dismissable state.